The share-video row in the newsfeed still reads the live video item through its old field names. The item now uses the same naming as the other live-room data, so this row is out of step with it. The row should behave as before: choose the live or video icon from the live state, show viewer and like counts, and keep the per-room live cache current from the video state. Each room's cache entry should record its player id.

For feed type 117 the binder takes the feed item's live video item and reads liveStatus to choose between the live icon and the video icon. It then shows the counts from viewCount and likeCount. It uses playStatus to decide whether to add a cache entry under roomId with liveInfo, or to remove the expired entry for that room. The live item's fields have been renamed to match the shared live naming that other code now uses: liveRoomId, playerId and so on, as in the short-video model and the share click handler. So I switch the reads to liveState, viewerCount, likeTotalCount, videoState and liveRoomId. I am not adding a mapping layer, because that would keep two vocabularies alive.

The cache call needs the most care. It now gets playerId where it used to get liveInfo, so each room's entry holds the player id. I should check that LiveInfoHelper's addIntoCache accepts a player id in that position. The logic stays the same. Status 0, a short duration, and statuses 1 and 2 still get the live icon. Only videoState 0 caches, and any other value removes the entry. The else branch still hides the counts explicitly so a reused row doesn't keep stale numbers. A test should pin down the icon for each state, the counts taken from the viewer and like totals, and the add or remove of the cache keyed by the live room id.